On the batch in-store screen, two problems need fixing. When the first request fails, the loading indicator keeps spinning and the user sees no error. When the batch in-store upload succeeds but the user has already left the screen, the local in-store records are never cleared. They then linger and could be submitted again. Failures should end the loading state and show the API error. A successful upload should always clear the local data, whether or not the screen is still open.

The presenter has two subscriptions with problems. In the first, the error Consumer is empty, so a failed call never calls hideLoading and never reports anything. I'll mirror the usual pattern: return early if the view is detached, otherwise hide loading. If the throwable is an ANError, pass it to handleApiError. Other throwable types still only hide loading. I'll leave them alone for now rather than invent new messaging.

In the batch-in success Consumer, db_deleteAllInstoreData runs after the isViewAttached check. When the view is detached, the code returns first and keeps the local data, even though the server has already accepted the batch. Clearing local data is a data concern, not a view concern, so the delete call moves above the attachment check. That keeps the existing order, clearing before batchinSuccess is handed the batchId, and the comment needs updating to match. A test should check two things. First, a successful upload with a detached view still triggers the delete. Second, an ANError in the first call leads to hideLoading and handleApiError.